The Dagger factory classes null-check module results through an opaque helper, `dagger.a.h_2.d`, whose name says nothing about what it does. Readers can't tell what the check is for. The factories should use Dagger's standard, self-describing precondition for values returned from `@Provides` methods.

Right now `RepositoryFactory.provideRepository` asks `ApiModule.provideDeliverooRepository` for a `DeviceRepository`. It passes the result to `h_2.d` and returns the same reference. Judging from its use, `h_2.d` is probably a null guard on the provided value, but its name and package `dagger.a` make that unclear. Its exact behaviour, such as the exception type and message, still needs a look. Dagger's own `Preconditions.checkNotNullFromProvides` from `dagger.internal` states the intent directly. I'll swap the import and the call and leave the returned value untouched.

This is not a one-file fix. The service, cache, database, storage and DAO factories use the same helper and need the same swap. Some of them call it fully qualified with no import, so they also need a new `Preconditions` import. Afterwards I should check that nothing else still refers to `dagger.a.h_2`. A test should confirm that a non-null module result is returned as the same instance. It should also confirm that a null from the module still fails fast instead of being handed on.